The height float input binding looks up three child views (label1, icon, label2) by hard-coded integer IDs. Those numbers only match while the generated resource IDs happen not to shift, so any resource change can silently break the binding. Lookups should follow the real resource IDs.

Right now HeightFloatInputBinding finds label1, icon and label2 under rootView by assigning the literal integers 2131297568, 2131297569 and 2131297570 to id before each ViewBindings.findChildViewById call. The comment even admits this works only while a view carries exactly that value. Resource IDs are assigned at build time, so adding or removing any resource can move them. The lookup then returns null and we break to missingId, or it grabs the wrong view, which is worse. Switching to R.id.label1_3, R.id.icon_5 and R.id.label2_3 ties each lookup to the symbol the layout declares. The null checks and the missingId fallback stay as they are.

I still need to check that those three names exist in the layout and resolve to the views this binding expects. The suffixes are odd, so it is unclear whether other layouts reuse similar names. The comment that describes the literals should go too, because it will be wrong. Other bindings probably use the same literal pattern and should get the same fix. A test should inflate the layout, bind it, and assert that label1, icon and label2 are non-null and have the expected types.